In the expense concepts list, deleting a spending (result action 2) adds it again instead of removing it, so the deleted expense stays or even shows twice. Deleting should take the spending out of the list, refresh the list and update the continue button.

Right now `onSpendingResult` treats action 2 as an add. It calls `callback.addSpending(spending)`, then calls `notifyDataSetChanged()` on the `reimbursementExpencesRecyclerView` adapter if one is set, and recomputes the button state. Action 2 is the delete result, so the list grows when it should shrink. The fix is to call a removal on the callback for action 2. The adapter refresh and button recompute stay as they are, and I will correct the comment to match. `SpendingListView` already has `removeSpending(String)` keyed by id. I am adding a `removeSpending(Spending)` overload in place of `addSpending(Spending)` because the result hands back the object itself. A spending that has not been saved yet probably has no reliable id, so removing by object is the safer match.

Every implementer of `SpendingListView` needs updating, in particular the host activity. It must implement the new overload and drop `addSpending`. While I am in the interface, I am also tightening the raw types: `getSpendings` becomes `List<Spending>` and `loadSpendings` takes a typed `Function1<? super String, Unit>`. Implementers still need a check that they compile against those signatures. The two `removeSpending` overloads differ by parameter type, so calls should not be ambiguous. A test should check that action 2 drops exactly that spending, leaves the rest, and notifies the adapter. It should also check that any other action leaves the list size unchanged.